The login and privacy prompts need clickable links to the privacy policy and the user agreement, but the app has no addresses for those pages. The protocol API client also has no base address to call. Both should be derived from the same configurable server setting, "ivp.server", so that every server page and API call points at one place.

Right now AgreementUrls has only serverUrl, read from the "ivp.server" system property with a local fallback, and deleteAccountUrl(), which appends a path to it. The new link spans in the login prompts have to open the privacy policy and the user agreement. The protocol API client has to build its Retrofit service from a base URL. I want all of these taken from serverUrl, so a single setting switches the pages and the API together and no second hardcoded host gets written elsewhere.

The link helpers hand over a Context, sometimes null, because the span captures whatever the caller had. The page doesn't vary by caller, so I'll accept Context? and ignore it, and suppress the unused-parameter warning. Each function gets @JvmStatic, since ProtocolApi is Java. getApiUrl() returns serverUrl as it is. ProtocolApi's getService() builds its service once on first use, so a test should check that each URL is the server base plus its path, and that the value follows the property and the fallback.